In the simplifier's grouping of like powers, the "exponent is not an integer" checks compare against a sentinel that no longer clearly means the int that getSize returns for non-numbers. They must test that int again, so that non-integer exponents are still caught and logged.

groupePuisSemblables reads the exponent of the first factor with MathNode.getSize. If that value equals the "not a number" sentinel, it logs "l'exposant n'est pas un entier". It does the same for each matching factor before adding the exponents into eiDic. Across the project, CachedNumber's sentinels are being split into int-valued fields and node-valued fields. Value.getSize and MathNode.getSize now return the int marker under its new name. The old sentinelB name probably no longer refers to that int, so these two comparisons have to use the same int field getSize returns, or they stop matching.

I only retarget the two comparisons. Nothing else in this function changes. Other callers still need a look: int uses move to the Int fields and node uses to the Node ones. That int sentinel equals Integer.MAX_VALUE, so a real exponent of that size is indistinguishable from "not a number". A test should check that a non-numeric exponent triggers both log messages and that integer exponents of equal bases are still summed.